The checkout screen gets several things wrong once a discount code or a zone change is involved. After a valid discount, switching between in-city and out-of-city delivery updates the full price but leaves the discounted price stale. The amount sent to the payment gateway does not reliably reflect goods plus shipping minus the discount. When more than one cart row is out of stock, some of them can survive removal. And a recommender-code error stays on screen after the user corrects the code. Checkout totals, the charged amount and messages should stay consistent with what the user has chosen.

Today, when the discount check succeeds, the handler sets DiscountFlag and overwrites Sum with LSum, so the discount is folded into the goods total string. Nothing else records how much the discount was. When the shipping zone changes, the wage callback recomputes Wage, refreshes the wage list and sets lbl_price, but it never touches lbl_price_discount. The discounted figure therefore keeps showing whatever was computed for the previous zone. The payment request then sends Sum plus a trailing "0" as the amount. That is the goods sum, which has been overwritten after a discount, and Wage plays no part in it.

My plan is to stop mutating Sum and to keep the discount as its own long, DiscountAmount, set from Discount when the code is accepted. Both places that need the payable figure can then derive it. The wage callback writes Wage minus DiscountAmount into lbl_price_discount whenever DiscountFlag is set. The payment amount becomes Wage minus DiscountAmount when Wage is positive, and otherwise falls back to Long.parseLong(Sum). I prefer this to re-running the discount arithmetic in each callback, because one stored amount cannot drift from the message that already tells the user the discount value.

RemoveNotAvailableOrders walks LOrder forward and, when Count exceeds StoreRemainq, probably removes the row at i. A forward walk with removal skips the element that shifts into slot i, so two adjacent unavailable rows leave one behind. Iterating from the end avoids that without any index bookkeeping. The recommender callback only ever sets lbl_recommender_error when the result is non-empty. I'll clear it in the success branch so a fixed code doesn't keep the old error.

Related work in other places fits with this: the cart now counts rows whose count equals the stock and multiplies weight by order count, and after a successful payment the stored discount and recommender are reset. The checkout test should pin the discounted price after switching zones: the discount stays 20,000, and the discounted price must follow the new zone's wage while lbl_price shows the undiscounted total. It should also pin the recommender message clearing once a valid-length code is entered. The stock the test changes is restored afterwards.